In the oncology attachment handling of AttachInvoiceGroupImpl, the radiotherapy and chemotherapy branches each build the ";"-terminated diagnostic CID string for `setdiagnosticoCID` in a local called `temp`. The name says nothing about what the variable holds, so the packing loop is harder to read next to the comments that explain the format. The same pattern appears in several sibling implementations. A name that says what the value is should be used everywhere, and behaviour must not change.

Today both branches work the same way. When `getDiagnosticoCID()` is non-empty, the code starts an empty String, appends each code followed by ";", and passes the result to `complSolicAnexoLtanexoProgressData.setdiagnosticoCID`. An empty list stores "". The comment above the radio branch already describes this: the trailing empty piece is dropped by `split(";")` on the way back. The only problem is the name `temp`, which hides that the value is the joined CID list. I'm renaming it to `cidList` in both the radio and chemo branches.

I could also replace the concat loop with `String.join` or a StringBuilder. `String.join` would change the subtle trailing-";" format that the comments describe, so I'm leaving the logic alone and changing the identifier only. The local is scoped to each if-block, so there is no clash. The same rename has to go into the sibling AttachInvoiceGroupImpl variants and AttachInvoiceGroup_v30200Impl, so the code stays consistent across versions. No test should need changing. Existing coverage, if there is any, should still confirm that ["C50","C61"] is stored as "C50;C61;" and that an empty list is stored as "".